Several practice-related tests each carry their own copy of the same view-walking helpers. These helpers find the shown views of a type, click an option on a choice card that holds a stem, and follow the next started activity. The copies have drifted apart in small ways, so fixing or extending one leaves the others behind. The shared test support should offer these steps once, and each test should use it.

Right now `PracticeScreens` has a private-ish `all`/`collect` pair that walks the tree and keeps shown views of a type. `CourseExamTest` has `choose` and `views`. `ClassesTest` has `follow`, `clickOption` and `shown`. All of them do the same recursive walk with an `isShown()` filter. The card-clicking versions look for a shown `ScrollView` whose texts contain the stem, then click child n of its first `XSelectionView`. I'll put one `shown`, one `clickOption` and one `follow` in `AppTestSupport`, and a `withText` lookup alongside them, probably for the other callers. Then I'll delete the local copies and their now-unused imports (`ArrayList`, `List`, `ViewGroup`, `ScrollView`, `XSelectionView` where nothing else needs them).

In `PracticeScreens`, `clickOption` keeps its own `card(pager, stem)` lookup and only swaps `all` for `AppTestSupport.shown`. I can't be sure its `card` matches the ScrollView search exactly, so I won't reroute it through the shared `clickOption` yet. The order of found views matters, since `get(0)` picks the first `XSelectionView`. Both walks are depth-first with the root first, so the order stays the same. The existing exam and class tests, which choose a right and a wrong option, should pass unchanged with the shared helpers.